The ARM ELF library loader and the classes around it are very hard to read because of their names. Its base class, the field that holds the linker, the class for one loaded input, that class's accessors and unit field, the symbol table generator, its factory method and the relocation resolution type all have one-letter or unreadable names. Every reader has to work out what each one is before the code makes sense. I want these to have descriptive names across the loader, its base class, the tests and the example, with no change in behaviour.

Right now `LibraryLoaderElfArm` extends `B_2` and reaches the linker through an inherited public field named `յ`. It uses that field for the context, the reports and the settings. In `copyArchitectureData` it takes an input of type `L`, reads its unit from a field named `ਣ`, gets the input's name from `Ô()` and gets the first symbol table from `Ù()`. It overrides a protected method `B(Linker)` so that it returns the `ArmCommonSwitchFilter`. `newRelocationResolution` is declared to return `com.fenreren.linker.loaders.B.C`.

None of these names says what the thing is. `B` is also a package segment all through the imports, so a method called `B` next to types under `loaders.B` is easy to misread. The javadoc links such as `@see B_2#getSpecificRelocationCode(int)` tell a reader nothing. The fully qualified `loaders.B.C` is there because the short name `C` is already taken by the architecture import. The plan is to rename them as follows:
- the base class to `LibraryLoader` and its field to `linker`
- the input class to `InputLayout`, with `unit`, `getName()` and `getSymbolTable()`
- the generator to `SymbolTableGenerator`, with the factory method `newSymbolTableGenerator`
- the relocation type to `RelocationResolution`

The same pass renames the helper types inside `InputLayout`: `PlacedArea`, `SymbolLocation` and `SymbolArea`, plus the `getArea`, `setLocation` and `getLocation` methods.

I'm renaming in place. I'm not adding readable accessors beside the old names or keeping deprecated aliases. The field and the types are public, but every caller I know of is inside the project: the loader, its test, `ArmBranchRangeResolverTest` and `ArmLinkExample`. Aliases would leave two names for one thing and keep the unreadable ones alive. I'm leaving the other short names alone, such as the unit's field `த`, the architecture classes `E`, `C` and `A_2`, and `A.B.C.E`, because those are outside this piece of work.

The risky spot is the override. The base class's `newGenerator` checks whether the requested class is the generator class and, if so, calls the factory. Nothing marks the ARM override with `@Override`. If I rename the method in `LibraryLoader` and miss it in `LibraryLoaderElfArm`, the subclass method still compiles as an unrelated method. The base factory would then quietly return a plain `SymbolTableGenerator`, and the `__ARM_common_switch` filtering would be lost with no error. So the ARM override must be renamed in the same step. Any other loader subclasses that override `B(Linker)` or read `յ` probably need the same treatment and still need a look. The fully qualified return type on `newRelocationResolution` stays qualified, which is harmless, and the `RelocationResolution` class itself has to be renamed where it is defined.

Besides the base class, `InputLayout` and `SymbolTableGenerator`, each of which moves to a file named after its new class, the tests and the example change with it. They assign `loader.linker`, construct `InputLayout`, and ask `newGenerator(SymbolTableGenerator.class)`. The ARM loader's imports switch to `InputLayout`, and its javadoc links point at `LibraryLoader`.

The existing tests should pin this down without any change in what they assert. `makesGlobalCommonSwitchSymbolsWeak` is the one that catches a missed override rename. It requests the generator through `newGenerator` and expects the ARM filtering to have happened. The flags tests check that a mismatch is reported under the input's name ("a.o") and that the flags are still copied to the output. The architecture-selection test and `ArmBranchRangeResolverTest` check that the linker field is still read through the renamed path. If all of these pass, the rename changed no behaviour.